The tooltip progress binding has no way to be inflated from a layout. Callers have to build it by hand and pass every view in. Its `cardprogress` field is also typed as a plain `View`, so code that needs it as the `ConstraintLayout` it really is has to cast it. I want the binding to inflate the tooltip progress layout in one call, like other view bindings do, with `cardprogress` exposed under its real type.

Right now `TooltipProgressBinding` only has a constructor that takes the root `ConstraintLayout`, the content layout, the title `TextView`, the `TooltipProgressBar` and `cardprogress`. That last one is declared as `View`, both in the field and in the constructor. Nothing in the class turns a `LayoutInflater` into a binding. The sibling `TaskProgressRowBinding` is moving to `TooltipProgressBar` as well, and it already has `inflate` overloads, so this binding should match that convention.

I'll narrow `cardprogress` to `ConstraintLayout` in the field and the constructor. Any existing caller of the constructor that passes a plain `View` will then fail to compile, so those call sites need a look. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.tooltip_progress`, casts the root to `ConstraintLayout`, and looks up `contentLayout`, `titleText`, `progressBar` and `cardprogress` with `ViewBindings.findChildViewById`. This requires adding the `LayoutInflater`, `ViewGroup` and `Nullable` imports.

Unlike `TaskProgressRowBinding`'s bind path, this version does no null check on the lookups. A missing id would pass null into `@NonNull` parameters silently, and a root that isn't a `ConstraintLayout` would throw `ClassCastException`. The layout XML probably needs checking to confirm those ids exist. A test should inflate the layout and assert that every field is non-null, that `getRoot()` returns the inflated root, and that `cardprogress` is the view with id `cardprogress`.